When a reminder is set for a session from the session detail screen, the alarm that fires does not carry the session's ID, so the reminder receiver cannot tell which session it belongs to. The alarm should always carry the current session's ID.

Right now the code builds the `PendingIntent` from `intent_alarm` with flags 0, and only afterwards calls `putExtra("request_code", ...)`. A `PendingIntent` snapshots its intent when it is created, so that extra never reaches `ReminderAlarm`. Flags 0 also return any existing matching `PendingIntent` for the same request code unchanged. Matching ignores extras, so re-adding a session would keep whatever was stored before.

I'll set the extra first and then create the `PendingIntent` with `FLAG_UPDATE_CURRENT`. That keeps one slot per session ID, which the comment relies on, and refreshes the extras in place. `FLAG_CANCEL_CURRENT` would also work, but it throws away a token that another place may still hold. `AdapterFavourite`, `AdapterSessions`, `MainActivity` and `BootService` repeat the same create-before-extra pattern and need the same treatment. A test should check that the received broadcast's `request_code` equals the session ID, and still does after the same session is added again.